Across the guide screens and the trailer progress view, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In LottieEndSecondPrintListener, onAnimationEnd cancels the Lottie animation on lottieProcessing. It then calls setVisibility(8) on it and starts printing in apiEditText. The 8 means GONE, but a reader has to know that. The comment above the call explains the ordering, not the value. The same bare numbers appear in the other guide listeners, in the guide activities and in ProgressUpdateRunnable. One site even carries a comment spelling out which number means VISIBLE, INVISIBLE or GONE.

I replace each literal with the matching View constant: 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. I add the android.view.View import where a file lacks it. The constants resolve to the same integers, so behavior does not change. I keep the INVISIBLE call distinct from GONE, because one comment relies on INVISIBLE keeping layout space. A getVisibility() == 0 comparison in ProgressUpdateRunnable probably deserves the same treatment later. There is no new logic to test, so a compile and a quick pass through the guide flow are enough.